On the scout report screen, the action button shows the wrong caption. Every kind of report that can be opened on this screen sets the button's label to message 1332, and that text does not describe what the button does there. Users see a misleading label on the one control they are meant to act with. The button should show the correct localized caption, message 2749, consistently across all report variants the screen can display, while the button's visibility and the rest of the screen layout stay exactly as they are now.

ScoutReportScreen has several methods that fill the window for different report variants. Each follows the same pattern: set the star button region depending on state, call actionButton.setLabelText with Messages.getMessage(1332), toggle actionButton visibility with !hideActionButton, clear the content, and set the scrollPane bounds to 65, 70, 670 by 280. The caption is wrong because every one of these methods uses message id 1332, and the right text lives under id 2749 in the message table.

The fix is to change the message id in each place. I find six copies of this setup, and they must all change together. If I miss one, that report type keeps the old caption, and the screen looks inconsistent depending on which report was opened. One option is to pull the repeated header setup into a shared helper so the id lives in a single spot. That would be tidier, but it changes how the methods are shaped, when the task is only about a wrong label. So I keep the change to swapping the id at each call site and leave visibility, clearContent and the scroll bounds untouched. Before I finish, I still need to search the rest of the file for any other setLabelText(Messages.getMessage(1332)) on actionButton outside these six blocks. I also need to check that 2749 exists in every locale's message set, so no language ends up with a missing string.

For testing, a check per report variant should open the screen and assert that the action button's label equals Messages.getMessage(2749). It should also confirm that visibility still follows hideActionButton in both the true and false cases. Comparing against the Messages lookup rather than a hard-coded string keeps the test valid across locales.